When a user submits without checking any class label, a loading dialog appears and never goes away, because no save request runs to dismiss it. The screen looks stuck. The spinner should only appear when there are checked labels and a save actually happens.

Right now submitCheckedClasses calls showLoadingDialog("") at the very top. Only after that does it build selectedLabels from the checked bubbleItems. If nothing is checked, selectedLabels stays empty, the Tools.isNotEmpty guard skips the CustomAsyncTask, and the dialog is left showing. That dismissal is probably tied to the save task finishing, though I still need to check where SaveMemberTask or its callback hides the dialog. Either way, with no task running, nothing dismisses it.

I'm moving the showLoadingDialog call inside the isNotEmpty branch, just before the task is created. The other option is to hide the dialog in an else branch, but that would flash a spinner for no reason. With the move, the dialog is tied to the one path that starts work. I'll also update the comment so it says no dialog appears in the empty case.

A test should cover both cases. With no labels checked, no dialog is shown and no task is started. With at least one label checked, the dialog is shown and the save task runs.